UserJourneyView colours its warning subtitle and trailing icon through a single generic `applyColor` helper. Other views in the UI package are moving to separate helpers for text colour and image tint, so this view is out of step. It should use the same helpers as the rest. The normal and warning subtitle states should look exactly as they do today: grey text, or pink text with a pink icon.

Today `UserJourneyView` imports `app.ui.color.applyColor` and calls it in three places. In the subtitle branches it is called on `subtitleText`, with `R.color.color787573` for `NormalSubtitle` and `R.color.colorE00062` for `WarningSubtitle`. In the warning branch it is also called on the `trailingIcon` ImageView. One name is therefore doing two different jobs: setting the text colour of a TextView and tinting an image. Other views are being moved onto purpose-named helpers in `app.ui.text`. Examples are `applyTint` in `ExpansionButtonView` and `ProfileListHeaderView`, and `setTextColor` in several places. This view should follow the same convention so the old colour helpers can eventually go.

I'll import `applyTextColor` and `applyTint` from `app.ui.text` and drop the `app.ui.color` import. The subtitle calls become `applyTextColor` and the icon call becomes `applyTint`. The `Value.ResValue` colour arguments, the text appearances, visibility handling and the image load all stay the same. In the warning branch the tint is set before `loadImageFrom`, and that order is kept. Whether the tint survives the image load depends on how `applyTint` is implemented, and I still need to check that. A test or screenshot should confirm three things: normal subtitle text is grey, warning subtitle text is pink, and the warning icon is visible and tinted pink. Any other callers of `applyColor` probably need the same review.